On the special report list screen, the header background colour from the report's header style (or transparency, when a header banner is present) is set on the wrong view. The coloured area does not line up with the toolbar, so the header looks inconsistent with the fake status bar colour. The configured colour should appear on the toolbar itself.

In SetSpecialReportListAction, I first reset headerLayout's background to transparent. Then, if headerStyle.bgColor is present, I put the parsed colour (or Color.TRANSPARENT when hasReportBanner is true) on headerLayout as well. The same colour goes to StatusBarUtils.setFakeStatusBarColor through the swipeBackHelper's view. The layout changes elsewhere in this work probably make specialReportToolbar the view that should carry this colour, so painting headerLayout no longer shows in the right place. My fix is to aim both the transparent reset and the colour at specialReportToolbar and leave the rest of the logic alone.

The title visibility rule, the banner case that forces transparent, and the fake status bar call all stay as they are. I still need to check that specialReportToolbar exists in the binding and that headerLayout does not now paint an opaque background of its own that hides the toolbar colour. A test should cover three cases: with a bgColor and no banner, the toolbar and the status bar show that colour. With a banner, both are transparent. With no header style, the toolbar stays transparent.